The HTML export of report pages has gaps. Field cells get an inline font declaration whose size carries no unit, so browsers ignore it or size the text unpredictably. Hyperlink cells come out as whatever the cell's string form is, not a clickable link, and their text and target are not escaped. Callers also have no public way to emit the page's stylesheet ahead of the page body that refers to it. Images need a portable PNG encoding so they can be stored with the page. The goal is HTML output that renders correctly in a browser.

In the style string for a FieldPainter cell, the font shorthand is built from getFontSize of the element's font size and then goes straight into the family list. The number reaches the CSS with no unit. The class already has fontPt, and appending it after the size is probably the intended suffix. That is a one-token fix and leaves the background and foreground colour handling alone. writeHyperlink just returns cell.toString(), which says nothing about the markup. I'll build an anchor instead: the link goes through Tool.encodeHTMLAttribute into href, and the text goes through Tool.encodeHTML(text, false). Quotes and angle brackets in either part then cannot break the markup.

writePage emits cells that refer to classes declared by writeStyles, and those classes only exist after layoutPage has run. Today a caller has to know that order. I'll add a public method that lays the page out and wraps writeStyles in a STYLE element, documented to be called once before writePage. I'm not folding it into writePage, because the stylesheet usually belongs in the document head while the page goes in the body. I still need to check that writePage doesn't lay the page out again in a way that changes the class names.

For images I'll add a static helper that returns PNG bytes. A RenderedImage is written directly. Any other Image is waited for with Common.waitForImage and drawn into an ARGB BufferedImage so that transparency is kept. An IOException from ImageIO into a byte array shouldn't really happen, so I'll rethrow it unchecked. One risk: an image that has not loaded may report a width or height of -1, and the BufferedImage constructor would then throw. Tests should pin the exact font declaration with the unit, escaping of a link and text that contain quotes and angle brackets, and a PNG round trip that keeps alpha.